The card-creation screen handles lock replies using bare numbers. It matches command codes 0, 1 and 12, checks for a success flag of 1, and builds its timeout from a literal 10 * 1000 ms with 1000 ms ticks. The same numbers are repeated across the other BLE screens: the lock status, event list and fingerprint screens. The protocol meaning is therefore hard to read, and if the timeout or a code ever changes, every copy has to be found and edited by hand. The screens should refer to these values by their shared names instead.

Right now initViews creates MyTimeCountDown with 10 * 1000 and 1000, and the reply switch matches raw command codes. Cases 0 and 1 are the login replies. Case 12 is the NFC card result. Each branch compares getDecodeRequestSuccessFlag() against a literal 1. The behaviour is fine, but the meaning lives only in comments, and the same numbers appear in LockStatusActivity, EventListActivity and FingerprintListActivity.

I'll switch this screen to named values the other screens use as well. The timer takes BaseApplication.BLE_CONNECT_TIMEOUT and BaseApplication.BLE_CONNECT_COUNTDOWN. The cases become BLEEventApi.LOGIN_CMD, MODIFY_CODE_CMD and ABOUT_NFC. The flag check becomes DecodeCommand.BUSINESSDATA_SUCCESS. I could add local constants in this class, but shared ones beside the API that sends the commands keep every screen tied to one definition. Switch cases need compile-time constants, so the BLEEventApi codes must be static final primitives. I still need to confirm that LOGIN_CMD, MODIFY_CODE_CMD and ABOUT_NFC hold 0, 1 and 12, and that BUSINESSDATA_SUCCESS is 1. Otherwise the routing changes silently. I also need to check that the BaseApplication timeout values keep the 10 s total and 1 s tick that the comments describe.

The other screens get the same treatment. That includes their own codes, such as the lock-status and fingerprint commands, and the DBFlag values used for sync state. The test to pin down is routing: a reply with code 12 and the success flag must produce MSG_SUCCESS, and a failure flag must produce MSG_FAIL. A login reply must still lead to MSG_CREATE_NFC. The timer must still fire after the same delay.